On the attorney assignment screen, when a reload returns no attorney assignments, the "no data" text and white background appear, but rows from the previous load can stay in the list. Likewise, if loading employees fails, the screen can keep using the employee names from an earlier load. After a failed or empty reload, the screen should show only current data, never leftovers.

Both result handlers in the screen follow the same pattern. When the returned list is empty, the inner branch shows noattorneysdiplaytext and whitens attorneyRootLayout. When the outer check fails, which is probably the null-result case, the code does the same visual work but leaves attornyAsignmntArryList unchanged and never tells arrayAdapter. So the old assignments stay in the field and in the list view underneath the "no data" message. I will reset the field to a fresh empty list and call notifyDataSetChanged in both outer else branches, and update the comment, which currently says a null list stays in the field. I need to confirm that arrayAdapter reads attornyAsignmntArryList rather than a reference it captured when it was built. Otherwise swapping the field does not empty the view, and I would have to clear the list in place instead.

The employee loader has the same flaw. Its comment says any failure is only printed and the check afterwards works from whatever array is left, which can be a stale employeesArray. Setting employeesArray to null at the start of the try block makes a failure look like "no employees" instead. Tests should cover a null result and an empty result after a populated load, checking that the list is empty and the message is visible, and an employee load that throws after a successful one.